The activity detail model copies every field, getter and status check of the activity list item, and the two copies have already drifted apart: the list item has no status getter and lacks some sponsor checks. The detail should be the list item plus its own extra fields. Status and sponsor logic should then live in one place and agree everywhere.

Today ActivityItem implements Serializable and holds _id, title, times, place, label, posters, counts, status and sponsor_status, plus the status predicates. Of the sponsor checks it has only isGetSponsor. ActivityDetail extends BaseResponse and redeclares all of those fields with its own getters. It also has isAppySponsor and isGetSponsorFail, which the item lacks. The item has a setStatus but no getStatus. I'll make ActivityItem extend BaseResponse, which probably keeps it serializable. Then ActivityDetail can extend ActivityItem and drop its copies. For that to work the item needs getStatus and the two sponsor predicates; I'll keep the existing isAppySponsor spelling so callers don't break. ActivityDetail keeps getImageList, now delegating to getPosterImage. Its parse still goes through BaseResponse.praseJson on the "event" node.

One thing to check: the JSON parsing has to fill the fields inherited from the superclass. A test should parse an event node into ActivityDetail and confirm that title, status and sponsor_status come through. It should also check that isAppySponsor and isGetSponsorFail return true for their matching codes.